The 650 ms blink interval is typed out as a bare number wherever the UI creates a blinker, including the incident member radio monitor and last-talker indicators. All blinking should use one shared default period, so it stays consistent and can be tuned in one place.

Right now `IncidentMemberController` builds two blinkers with a literal 650. One is `mRadioMonitorBlinker`, driven by `mRadioBlinkListener`. The other is `mGlobalLastTalkerBlinker`, driven by `mCurrentBlinkListener`. `WorkspaceTabController` passes the same literal to `syncBlink` for the incident tab and the map tabs. The repeated magic number is the problem: if someone changes the rate in one spot, the indicators drift apart and stop blinking in step. I am replacing each 650 with a named `DEFAULT_BLINK_TIME`.

In this controller I refer to it through `Blinker`, since the class is already imported and used here. The tab controller goes through `BlinkerTime` instead, so I still need to confirm that `Blinker.DEFAULT_BLINK_TIME` and `BlinkerTime.DEFAULT_BLINK_TIME` resolve to the same value. The constant must stay at 650 so the visible behaviour does not change. Other places that still hard-code 650 for blinking probably exist and need a look. A test should pin the default to 650 and check that these blinkers are created with that period.